The line timetable's direction title shows the wrong endpoint. Next to the town it uses the line's code, when it should use the line's key. Both the forward and the backward heading need to name the right terminus, so riders can tell which way the timetable runs.

When the fragment receives a lineName, it sets the orario_linea heading from getLabel(). It then fills R.string.direzione with getTown() and getCode(). For "andata" the town comes first. Otherwise the two are swapped, and the fragment loads the BACKWARD timetable. The code is probably not the terminus people expect to read here; the key is the field that pairs with the town as the other end of the line. I keep the swap-based approach and change only the field. The same wrong field appears in both branches, so both need the fix, and the comment about the swap should name the key too. The direction values and the loadTimetable calls stay as they are.

Other screens may build similar titles from getCode(), and that still needs a look. A Robolectric timetable test should open a bus line in each direction. It should check that tableTitle reads direzione with the town and key in the right order for each.